The thumbnail code still depends on the old standalone WebVTT library, with its `Cue` type and `Decoder`, while the rest of the player is moving onto the media3 APIs. Thumbnail parsing should run on media3's WebVTT parsing instead. It should keep producing the same thumbnails, with the same image paths, coordinates and start/end times, so that one media stack is used throughout.

Today `Cue.toThumbnail` reads the cue text from `payload.text`. A missing or blank text gives null. Otherwise it splits the text on the first "#" into an image path and an xywh-style coordinate part, falling back to -1 values when the coordinates are absent. It then builds a `Thumbnail` whose start and end come from `microsToSeconds(startTime/endTime)`. The parser feeding it is switching to media3's `WebvttParser`, which emits `CuesWithTiming` values through a callback, so this extension has to take that type. Its times are `startTimeUs` and `endTimeUs`, still in microseconds, so the existing `microsToSeconds` conversion stays correct.

A `CuesWithTiming` holds a list of cues rather than one payload. I take the text of the first cue and treat an empty list, null text or blank text the same way, by returning null so `mapNotNull` drops it. Everything after extracting the string is unchanged. The caller also needs to catch what the media3 parser throws, probably `IllegalArgumentException`, and rethrow it as `IOException`. Tests should pin down that a sprite cue with xywh keeps its coordinates and times, that an empty cue list produces no thumbnail, and that the path resolves against the base URI the same way as before.